The dialog constructors still mark their Context parameter with unclear short annotation names (l0, d_2) instead of the standard nullability annotations. Readers and tools can't tell what these mean. Every dialog's Context parameter should carry the recognizable AndroidX and JetBrains not-null annotations.

Right now FlashSaleJoinDialog imports b.b.l0 and tags both constructors' Context with @l0 plus a fully qualified @l.d.b.d_2. Those names say nothing, and I'm moving the whole set of dialogs to readable annotations. From the other dialogs, l0 lines up with androidx.annotation.NonNull and d_2 with org.jetbrains.annotations.NotNull, so I'll swap them one-for-one and keep both. Dropping one would change what lint and Kotlin callers see, and this change should only be about naming.

In this file d_2 was written out in full and never imported. So I'll replace the b.b.l0 import with androidx.annotation.NonNull and write org.jetbrains.annotations.NotNull fully qualified, with no new import. Nothing about runtime behaviour changes, and both constructors still just delegate to super. The check is that it compiles and that no l0 or d_2 references are left in the remaining dialogs. Some files still import b.k.c.e_2, and that is out of scope.